In the update dialog's positive-button handler, the value read from the "KR_PKG_ID" config key goes into a local named retailId. It is then appended to the update URL as the "packageId" parameter. The misleading name makes the code harder to read. It should say what the value is, with no change in behaviour.

In onPositiveBtnClick, the handler reads KR_PKG_ID through KrSdkDataSource.getConfigValue and stores it in retailId. A non-empty updateVersionBean.updateUrl is used as-is. Otherwise the handler calls UrlUtils.addPackageIdToUrl on the remote config's AppUrlAndroid with the parameter name "packageId" and that value, then opens the result with KrImp.openURL. Nothing in this handler treats the value as a retail id. The config key, the helper's name and the query parameter all call it a package id, so "retailId" only adds confusion.

I will rename the local to packageId in both places it is used. The config key, the parameter string, the URL selection order and the logging stay as they are. This is a readability pass alongside similar renames elsewhere, so behaviour must not move. No new test is needed. Any check that the fallback URL carries packageId equal to the KR_PKG_ID value should still pass unchanged.